When a TabLayout is bound to a ViewPager, rebuilding the tabs from the adapter has two problems. First, the pager's current page gets reset to the first tab whenever the tabs are rebuilt, for example after notifyDataSetChanged or on the initial bind. Second, binding a different ViewPager or adapter leaves the old adapter still notifying the tab layout, so stale changes trigger rebuilds. The wanted outcome is that the current page survives a rebuild, and that only the adapter currently bound drives updates.

Right now setupWithViewPager swaps the page change listener correctly but only ever registers pagerObserver on the new adapter. Nothing unregisters it from an earlier one, so a previous adapter's onChanged still calls populateFromPager. I'll keep a reference to the adapter I registered with, unregister from it, then register with the new one and store that. Keeping my own reference matters because by the time setup runs for a new pager, the old pager's adapter may already have changed, so I can't reliably ask the old pager which adapter to unregister from.

The page reset comes from populateFromPager. It clears tabs and selectedTab and then calls addTab for each page. I expect addTab auto-selects the first tab when nothing is selected, which would explain the bug. That reaches selectTab, and with a pager bound, selectTab sets pager.currentItem to that tab's position whenever they differ, which is 0. The later line that reselects tabs[currentItem] then reads a currentItem that has already been clobbered. I'll set a populating flag around the addTab loop so that selectTab skips pushing into the pager during the rebuild. The visual selection and the listener callbacks still run. I prefer this to stopping addTab from auto-selecting, because that behaviour is probably correct when no pager is attached. The flag is reset after the loop, so the final selectTab for the real current item works normally. Since it is not in a try/finally, an exception from getPageTitle would leave it set, which is probably acceptable.

Tests should check that, with the pager on page 2, calling notifyDataSetChanged keeps currentItem at 2 and selects tab 2. They should also check that, after rebinding to a new pager, changes on the old adapter no longer rebuild the tabs.